The chat-start UI tests have two gaps. Several of them wait only until the chat holds two bot texts and then assume the latest reply is already drawn on screen. The reply-then-history test also checks for that reply anywhere in the window instead of in the message list. When the list renders a little late, these tests fail for reasons that have nothing to do with the feature. There is also no coverage for two visible chat behaviours: tapping a suggested quick reply should send it and get a bot answer, and tapping the sound/mute button should open the lipsync subscription paywall.

Right now `sentMessageGetsAReplyAndBothStayInHistory`, `regenerateReplacesTheLastReply` and `upvoteIsSentToTheBackend` each send "Hello there" and call `AppStart.idleUntil { botTexts(chat).size == 2 }`. `botTexts(chat)` probably reads the chat's data, such as the adapter items, rather than what is laid out. When it reports two entries, the RecyclerView may not have bound the new row yet. The first test then reads `reply` and, in one combined assertion, checks both that it contains no "Daniela" and that it appears in `AppStart.texts(activity.window.decorView)`. The other two go straight on to `rowView(rvMessages, ...)` and click the regenerate or upvote icon. Both steps depend on the row being rendered, so the race between data and layout makes them flaky.

The fix is to put the rendering condition inside the wait. I want `idleUntil` to hold until there are two bot texts and the last one is present in `AppStart.texts(activity.findViewById(R.id.rvMessages))`. Scoping the lookup to `rvMessages` rather than the decor view is also more accurate, because the reply should be in the message list, not in a toast or some other view. Once the wait covers display, the assertion in the first test only needs to check that the reply has no "Daniela". I keep that check as a plain assertion rather than folding it into the wait, because folding it in would turn a real failure into a timeout. I could instead add a second `idleUntil` after the existing one. A single combined condition is simpler, and I use the same condition in all three tests.

Two behaviours have no tests. For smart replies, I open the chat and wait until `R.id.replyFirst` is shown, since suggestions probably arrive asynchronously. I capture its text before tapping, because the view may be cleared or reused afterwards. After `performClick()`, I wait until that text appears in `rvMessages` and `botTexts(chat).size == 2`, which shows the tap both sent the message and got an answer. If the suggestion text is trimmed or reformatted when sent, the `in` check on rendered texts still needs a look.

For the mute button, I locate `R.id.muteChatImageView` and assert that it is shown immediately. A hidden button would otherwise let `performClick` pass silently. After the click, I wait until `chat.childFragmentManager.fragments` contains a `LipsyncSubscriptionDialogFragment`. This assumes the dialog is hosted on the chat fragment's child manager, not the activity's, and that needs confirming before relying on it. The test needs imports for `LipsyncSubscriptionDialogFragment` and, if they are not already imported, for `TextView` and `View`.

Taken together, the tests should pin down three things. A reply counts as delivered only once it is visible in the message list. A tapped suggestion becomes a sent message with a bot response. Unmuting is gated by the lipsync paywall rather than toggling sound directly. No production code changes for this. It only strengthens the test file's waits and adds coverage.